Sorting items with this comparator gives inconsistent results when the list mixes items in container -100 with items elsewhere. Any item outside -100 counts as equal to every item, so order is unreliable and sorts can fail. Items in -100 should come first, in screen-then-cellX order, with all other items after them.

Today `compareItems` only orders a pair when both items are in container -100, by screen and then by cellX. If either item is elsewhere, the pair compares as 0. That breaks transitivity. An outside item B is "equal" to both A and C, yet A and C in -100 may differ. A sort can then scramble the order or reject the comparator as inconsistent.

My fix is to give non -100 items a fixed place after every -100 item. If only `a` is in -100 it returns -1; if only `b` is, it returns 1. Two outside items still compare as 0. I choose this over tie-breaking outside items on their own fields because the wanted order only says where they go as a group, not how they sort among themselves. Within the both -100 branch, I make equal cellX return 0 explicitly, so a tie does not depend on how `result` was set beforehand. I also update the doc comment.

A test should sort a mixed list and check three things: -100 items come first in screen/cellX order, outside items follow, and the sort completes without error. It should also check that compare(a, b) and compare(b, a) have opposite signs.